The watermark screen's click handlers are written against helpers in the shared fragment base class that are unclear or no longer line up with it. The base class's storage calls use unclear names, and the login and VIP checks are plain getter-style functions. The screen should build against the cleaned-up base class without any change in behaviour. Login and VIP gating must stay the same for history, support, delete-logo and clear-subtitle. The course and source-material entries must still open their screens.

Today the gated handlers in WatermarkFragment ask BaseFragment through getUserLoginState() and getUserVip(), then open screens with a generic startActivity<T>() call. In BaseFragment, both checks read "userInfoBean" from mmkv and fall back to Constants.unLoginBean. A user counts as logged in when nickName is not "未登录1", and as VIP when vipGrade is above zero. The trouble is in the base class. Its mmkv field and the decode call are reached through unclear names (MMKV.l(), mmkv.f). I am moving those to MMKV.defaultMMKV() and decodeParcelable, and turning the two checks into read-only properties, userLoginState and userVip. Once that happens, every call site in this fragment stops matching.

I prefer getters to cached fields because each click should read the stored bean fresh. A user who logs in or buys VIP and comes back must see the new state, just as the old functions gave it. For navigation I switch to gotoActivity<T>(). The bare startActivity<T>() name probably clashes with, or sits too close to, Fragment's own startActivity(Intent), and DownLoadActivity already calls the framework method directly. I still need to confirm that gotoActivity is defined and reachable from fragments.

The flow in each handler stays as it is. The HSUtil tracking calls still fire before any check. Login is checked before VIP, and each redirect returns from the listener at once. Course and source-material remain ungated. DownLoadActivity and any other callers of getUserVip or getUserLoginState need the same update. A test should pin down three things. A not-logged-in user tapping record or kf lands on LoginActivity. A logged-in user who is not VIP, tapping the logo or subtitle clear, lands on CenterVipActivity. A VIP user passes through both checks.